The crash recorder in AppContext misbehaves in a few ways. Calling setDefaultUncaughtExceptionHandler more than once wraps our own handler inside itself, so one crash gets recorded and handled repeatedly. If no default handler existed when it was installed, the recorder throws a NullPointerException at the very end instead of ending the process. If writing the crash file fails partway, the file stream is left open. Separately, the Wi-Fi network scan can crash when a network has no info. Crashes should be recorded once and then end the process cleanly, and the scan should skip such networks.

Right now setDefaultUncaughtExceptionHandler builds a fresh anonymous handler every time it is called. That handler captures whatever Thread.getDefaultUncaughtExceptionHandler returns at that moment as defaultHandler and then installs itself. A second call therefore captures our first handler as its "default", so one crash runs the recording logic twice and writes two files. I will keep a transient reference to the handler I install, mCrashHandler. On entry, if that reference is non-null and is still the current default, I return early. If some other component has since replaced the default, I still re-wrap, which matches the "capture whatever is installed now" contract in the doc comment. The field is transient because AppContext is Serializable and a handler should not be serialized.

The last step calls defaultHandler.uncaughtException unconditionally. If no handler was installed at capture time, that call throws a NullPointerException inside the crash path. In that case I fall back to android.os.Process.killProcess on myPid, so the process still ends after the records are written, as the comment promises. The crash file write opens a FileOutputStream and closes it only on the success path, so a failed write leaks the stream. I will move the close into a finally block guarded against null, with its own catch so a close failure cannot escape the handler.

In the Wi-Fi scan loop, networkInfo is only assigned on LOLLIPOP and later, and getNetworkInfo can return null for a network that has gone away. The type check then dereferences null. Adding a null check before getType lets those networks be skipped. Tests should cover these cases: installing twice leaves one wrapper and a crash is recorded once; with no prior handler, the process is killed instead of throwing; a failed write still closes the stream; and a null NetworkInfo is skipped rather than crashing.